Query filtering and loading are spelled in several competing ways across the app. Filters are added with add or put, and loaders are read with retrieve, load, findAll, loadBooths or findFirst. Callers should use one clear way to state equality filters and run queries, so that filtering intent is obvious and consistent everywhere.

In PresenterBioFragment, the poster query adds three filters to a QueryParams with add: posterPresenterName, appClientID and appEventID. It orders by posterTitleSorting COLLATE NOCASE and then calls posterLoader.retrieve. Other screens do the same job with put, findAll, load or loadBooths. Nothing in the name add says it means an equality match, and the loader verbs differ from screen to screen for what is probably the same operation.

I am moving every caller onto two operations. addEquals states the equality filter. query returns lists and findFirst returns single rows. I am doing this instead of keeping add and put as aliases, because aliases would leave the ambiguity in place. Here I only rename the calls. The orderBy string and the three filter values stay as they are. The other activities and the application's account, appInfo and config lookups need the same rename. The old QueryParams and loader methods probably need to be checked for any remaining callers. A test should confirm that the presenter's poster list still comes back filtered by name, client and event, in title order that ignores case for ASCII letters only.